Java-side callers, such as the SmartTag tag-service callbacks, have no simple way to start connecting a scanning device. Today they would have to drive a Kotlin suspend call themselves. Callers want a plain, non-suspending call that starts the connect in the background and returns at once.

ScanStartLambda holds a variant, the SearchingOperations and a ScanningDevice. Its suspend invoke reads the device's id and listener and calls operations.connectDevice. The class comment says both branches do the same thing, so the variant makes no difference. Calling that suspend invoke from Java means hand-building a Continuation and a scope, which is clumsy and easy to get wrong. SearchingOperations' connection listener already does this inline with CoroutineScope(dispatchers.io).launch.

I'll add a companion helper that creates a scope on operations.dispatchers.io and runs the lambda with variant 0. Without @JvmStatic, Java reaches it through ScanStartLambda.Companion. The helper only reads dispatchers as a Kotlin property, which works with or without the @JvmField that SearchingOperations is gaining.

The call is fire-and-forget. Nothing cancels the coroutine, and any failure goes to the default handler rather than back to the caller. The target ids probably come from the lateinit targetIds, which would throw inside the coroutine if they were never set. That is worth a look.

A test should pin down two things: the call returns without suspending, and connectDevice is invoked once on the IO dispatcher with the device's id, the target ids and the device's listener.